When playlist expansion is cancelled, the manager marks it CANCELLED_EXPANDING and broadcasts an error, but then keeps running as if nothing happened. On success, the service is handed the unexpanded source playlist instead of the expanded one. Cancellation should stop the work, and listeners should get the expanded result.

In the expansion path, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, source.id), then falls out of the if/else. Nothing stops it, so the code after the branch probably still runs. That code can reach setStatus(PlaylistStatus.EXPANDED) and the PLAYLIST_EXPANDED broadcast, which would overwrite the cancelled status and contradict the error just sent. The fix is to return right after broadcasting the error. Other failure branches further down already end in a bare return, so this matches how they exit.

Separately, AudioService.onPlaylistExpanded is called with source where it should get expanded, so the service only ever sees the original, unexpanded item. I'll pass expanded there. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with no PLAYLIST_EXPANDED broadcast, and that a successful expansion gives onPlaylistExpanded the expanded playlist.